The view and dictionary classes refer to the exception and out-of-memory listener types with a dollar-sign name, `XmdfUIBase$OnXmdfExceptionListener`. That form is not valid Java source syntax for a nested type, so these files do not compile cleanly. The listener types should be referenced by ordinary names, consistently across every class that accepts or stores them, so the package builds.

Right now XmdfSurface imports `XmdfUIBase$OnXmdfExceptionListener`. It stores the listener in `mOnXmdfExceptionListener` under that type, and `setXmdfExceptionListener` takes a parameter of that type. The same spelling shows up in XmdfDrawView, MovieView, BackLightListenerImpl, SearchResultView and XmdfDictBase, and `OnOutOfMemoryErrorListener` is spelled the same way. The javac compiler does not resolve a `$` name as a nested-type reference in source. The fix is to have the listeners as standalone types in the `jp.co.welrirel.android.xmdf.app` package and import them directly.

One alternative is to keep them nested and write `XmdfUIBase.OnXmdfExceptionListener`. That would work too. The other files are being moved to top-level imports, though, so XmdfSurface has to match. XmdfDrawView passes its listener straight into `mSurface.setXmdfExceptionListener`, so a mismatch in types would break that call. The `XmdfUIBase` import probably stays for other uses, but I should check that. The top-level interface files must exist with the same method signatures, and I still need to look at `MovieView$OnStateNotificationListener`. A successful compile of the whole package is the real test. A small check that a listener set on XmdfDrawView reaches the surface and gets called on an exception would also pin the behaviour down.